The party-address picker still calls location and keyboard helpers by names that the rest of the app is dropping. The city is fetched with LocationHelper's old getCity and the keyboard is hidden with UIHelper.hideSoftInput. Other screens are moving to a city name and a city code, and to hideKeyboard. This screen should use the same accessors so that it keeps building and keeps behaving as it does now. Searches, history clicks, suggestion requests and suggestion clicks should still be scoped to the user's current city, and the keyboard should still close when POI results arrive.

In SelectPartyAddressActivity, the city comes from LocationHelper.getInstance().getCity() in four places. One is the search action, which runs only when the trimmed input is non-empty. One is the history-item click, which sets fromHistory before setText. One is the city argument of the live suggestion request in onTextChanged. The last is the suggestion-list click. onGetPoiResult hides the soft input through UIHelper.hideSoftInput. Elsewhere the project is splitting location into a name and a code: a mall fragment now passes getCityCode() where it used to pass getLocation(), and the new comment screen calls UIHelper.hideKeyboard. This screen's calls probably stop compiling, or at least drift from the rest, once those helpers settle.

The Baidu suggestion and POI searches take a human-readable city, so getCityName() is the right replacement for getCity(). getCityCode() is meant for the mall API and would probably give the search the wrong kind of value. I considered keeping a getCity() alias in LocationHelper. That would keep two names for the same thing, so I'd rather update the callers. The keyboard call is a plain rename to hideKeyboard with the same EditText argument.

The control flow stays the same: the empty-input toast, the fromHistory guard, the pagination footer handling for pageIndex greater than 0, and refreshing the city before each search. One edge case still needs a look. If no location has been resolved yet, getCityName() may return null or an empty string, and I should check how the search options handle that. It is also worth searching the project for any other getCity or hideSoftInput callers. A test should confirm that the suggestion request and the POI search receive the city name, and that the keyboard is dismissed when results return.